This presenter for the my-posts list refers to reactive and Kotlin runtime types through short, unclear package and method names, such as o.a.Observable, p.Unit, p.z.c.Intrinsics and Intrinsics.b. These do not match the published RxJava and Kotlin standard library APIs. As a result, the class is hard to read and cannot be built against the real libraries. It should use the standard names for those types and null checks. Behaviour, argument checks and error messages must stay exactly as they are today.

Today the presenter gets Observable from o.a, and Unit, Function0 and Intrinsics from packages under p. It guards loadItemsAsync, applyDiff and the constructor with Intrinsics.b(value, "name"). The meaning of each name is clear from how it is used: an Rx stream type, the Kotlin unit type, a zero-argument function type, and a parameter null check. The names themselves are unclear, and they do not resolve against the standard io.reactivex and kotlin packages.

I am mapping each one to its standard counterpart. Observable becomes io.reactivex.Observable. Unit, Function0 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Every Intrinsics.b call here is a parameter guard, so it becomes checkParameterIsNotNull with the same name strings. I could add a small local adapter that keeps the old names working, but that would keep the confusion alive. The other presenters and builders are getting the same direct renaming, so this file should match them.

The public signature of loadItemsAsync now returns io.reactivex.Observable<kotlin.Unit>. Its callers, and the return type of PagingUtils.loadMore, probably need to agree with that, and this still needs a look. Nothing else should move. The constructor still sets up the list once, and applyDiff still dispatches to the adapter. A test should check three things. Passing null for the view, the adapter, loadFinish or diffResult should still fail with the matching parameter name in the message. applyDiff should still update the adapter. loadItemsAsync should still return the paging stream.